Several presenters and gateways store a value in a throwaway local variable only to use it once on the next line, for example a subscription that is then disposed on destroy. This noise makes the code harder to read. The goal is to inline these values while keeping behaviour exactly as it is.

In NotificationsListPresenter, getList builds an Rx chain from getList.getEventsList(isArchive), assigns the subscription to a local named disposable, and calls disposeWhenDestroy on it after the chain. The variable has no other use. The same pattern appears in the details and browser presenters, and in the gateways and NetworkModule, which store a value in a local just to return it. BrowserFragment also reads cookies into a local that is never used. I'll attach disposeWhenDestroy directly to the end of the subscribe call. The subscription is still tied to the presenter's lifetime, so callbacks still stop reaching viewState after destroy.

The existing comment about lifetime stays, moved just above the chained call. Behaviour must stay identical. That includes the progress handling gated by useProgress, the showStub call and the retry dialog on error. Because the change is purely structural, existing presenter tests should pass unchanged. A useful check is that disposing the presenter still cancels the in-flight request.